The Robolectric tests that need connected heaters each set up the connection and tap a home-list card in their own way. TwoDeviceTest, DeviceActivityTest and DeviceListTest each carry their own copy of the wait-until-connected loop, the sleep helper and the RecyclerView measure/layout before clicking a card. These copies have already drifted apart; for example, only one reports which MAC failed to connect. Bringing up a linked device and tapping its card should work the same way in every test, and should be maintained in one place.

Today TwoDeviceTest.openConnectedPair stores the pair, opens MainListActivity and starts BleService. For each heater it polls isConnected up to 100 times, calling idle, a 50 ms sleep and heater.serve on each pass. For the right heater it first calls BluetoothManage.connectBle(right.mac, 1) itself, because the service's timer only connects the first stored device. It then measures the recycler at 1080×1920 by hand, lays it out and clicks position 0. DeviceActivityTest does the same thing for a single heater, and DeviceListTest already has this logic as private reconnect and card helpers. That is three copies of one procedure.

I'll move reconnect and card, along with the private sleep, up into the AppTest base class. reconnect becomes protected and card becomes protected static, taking any Activity. The loop in TwoDeviceTest is a special case of DeviceListTest's version: there, every heater other than heaters[0] gets an explicit connectBle, which matches the "heater == right" check when called as reconnect(left, right). So lifting that version is better than writing a new one. Its assertion message also names the MAC that failed, which is better than a bare assertTrue. AppTest then needs the assertTrue and RecyclerView imports; it already imports BluetoothManage. TwoDeviceTest drops its View, RecyclerView and BluetoothManage imports and its own sleep.

One thing to watch: the serve call after each heater connects still receives every heater, so the left heater is served again once the right one connects, just as serve(left, right) did before. No new test is needed. The existing TwoDeviceTest, DeviceActivityTest and DeviceListTest cases must still reach their detail screens through follow, and that shows the shared helpers behave the same as the old copies.